Client column names in the local database are snake_case (first_name, salon_id, is_active, created_at) and do not match the entity's fields. The name and phone columns are even labelled first_name and last_name. Rename the columns so they match the fields, and count only clients explicitly marked active as active. The repository docs should describe this accurately.

Right now ClientEntity maps name to a column called first_name and phone to one called last_name. salonId, isActive and createdAt map to salon_id, is_active and created_at. The DAO queries use those names. The active-client streams also treat a NULL is_active as active. That is odd, because isActive is a non-null Boolean. The ServiceEntity table is being renamed from services_cache to service too, so naming is being made consistent across both tables.

I'm renaming the columns to the field names and making the active filter strictly isActive = 1. The interface docs on ClientLocalRepository have to follow. getActiveClientsStream should say only rows with isActive set count, ordered by name. getLatestCreatedAtForSalon should refer to createdAt. getLatestLastModifiedTimestampForSalon now only considers active clients, so the impl comment changes.

An existing database will need a migration or a destructive rebuild. That still needs a look.

Tests should check that inactive clients are excluded from both streams and from the last-modified max, and that results come back ordered by name.